In InfoMessage, the accessor that returns the click url is named getAuthor, and the one that returns the image urls is named getImages. Callers like the message list click handler read the click url as if it were an author, which misleads anyone touching this code. The accessors should be named after the fields they return.

Today InfoMessage.getAuthor returns clickUrl and getImages returns urlImages. MessageItemClickListener uses getAuthor to decide where a tapped message goes. When it is blank, the listener opens MessageDetailActivity with id, title, content, image and time extras. Otherwise it opens the value as a url in the web screen. The class comment even had to explain that the click url is read as getAuthor, which is a sign the name is wrong. I am renaming the accessors to getClickUrl and getUrlImages. I am not adding aliases, because aliases would keep the misleading names alive.

Behaviour stays identical: the same fields are returned, and the blank check and the intent extras do not change. I update the listener's comment, MessageDetailActivity's loadImages call, and the class doc. MessageListActivityTest should keep pinning down the outcome: every row whose click url is non-blank opens ODWebActivity with that url as the "url" extra. Any other callers of the old names still need a look.